The time picker dialog's data-binding base class does not match its layout, d_msp_time_picker. Its view fields have names that do not match the layout's views. Its bound variable is exposed as setViewModel/getViewModel, while the concrete binding implements setListener. As a result, the binding does not line up, and the two click callbacks end up on the title and message texts instead of the action buttons. The binding should expose the layout's real views (divider, negative, positive, timePicker, title) and a `dialog` variable set with `setDialog`, so the dialog can bind itself and its buttons respond.

Today TimePickerBinding declares backdrop, confirmText, messageText, timePicker and titleText, plus a bindable viewModel with an abstract setViewModel and a getViewModel. The concrete TimePickerDialogBinding does not agree with it. It overrides a setListener that the base never declares, and it wires firstClickListener (the negative callback) onto titleText and secondClickListener (the positive one) onto messageText. The click handling reads viewModel at click time. So the negative and positive actions are attached to text views that are probably just labels, and the variable setter has no matching abstract method.

I could keep the viewModel naming and only rename setListener in the subclass. The variable is a TimePickerDialog, though, not a view model, and the click wiring only makes sense against views that are actually the two action buttons. So I am renaming the base to the layout's own terms. The fields become divider, negative, positive, timePicker and title, and the variable becomes dialog with setDialog and getDialog. I am updating the Javadoc to match. The constructor assigns its arguments strictly by position, and three of them share the AppCompatTextView type. I still need to check that whoever calls this constructor passes the views in the new order, because a swap compiles but wires the wrong view.

The subclass has to follow. It needs setDialog, its setVariable branch, its tag clearing on negative and positive, the click callbacks reading dialog, and the flag-mapping comment. Its remark about titleText and messageText also needs rewording. Setting the dialog marks only bit 0x1 while the listeners are installed under 0x2, which still holds because the callbacks read the field at click time. Any caller of setViewModel or setListener, such as the dialog itself, needs checking. A test should inflate the layout, call setDialog, and confirm that clicking negative and positive reaches the dialog's matching handlers, that title has no click listener, and that getDialog returns null before binding.